The lifecycle-aware view classes (the recycler view, the view group and the plain view) still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call. Newer androidx lifecycle releases deprecate that Java-style entry point in favour of the Kotlin API, so the build warns and the classes risk breaking on a future upgrade. The lookups should use the current supported API while the attach, assignment and observe behaviour stays exactly as it is today.

Right now `LifecycleAwareRecyclerView` resolves its owner with `ViewTreeLifecycleOwner.get(this)` in three places. `assignedLifecycleOwner` returns it only while `isAssignedToLifecycle` is true. `onAttachedToWindow` first unassigns if already assigned, so no LiveData observer gets registered twice, and then assigns to whatever owner is found. `observe` fetches the owner before deciding whether to register the observer. The static getter is the deprecated form. The androidx Kotlin extension `View.findViewTreeLifecycleOwner()` does the same walk up the view tree and returns a nullable `LifecycleOwner`, so I can swap it in directly. None of the surrounding null checks or `isAssignedToLifecycle` guards need to change.

I'm choosing the extension over wrapping the old call in a local helper or suppressing the deprecation. A helper would only hide the warning, while the extension is the entry point the library now wants callers to use. The import changes from the class to the extension function. `LifecycleAwareViewGroup` and `LifecycleAwareView` duplicate the same owner lookups, so they get the identical replacement to keep the three classes in step. I should also check the rest of the project for remaining `ViewTreeLifecycleOwner.get` uses. The lifecycle dependency version probably needs a look too, to confirm the extension is available. Existing tests should still pass unchanged. A useful extra test checks three things: an attached view with a tree owner becomes assigned, `assignedLifecycleOwner` stays null before attachment, and re-attaching does not register an observer twice.